When a key difference is sent successfully, the client sometimes drops a different entry from the send queue than the one the server actually got. This applies to both the clan key queue and the activity key queue. If the queue changes while the request is in flight, a diff that was never sent can be lost, or one can be sent twice. If the queue is emptied in the meantime, the success path can fail outright. After a successful send, exactly the diff that was sent should leave its queue. Everything else should stay in order for later ticks, so team key state reaches the server reliably.

Today both send paths read the head of the queue with element() and pass it to sendKeyInstanceDifference. In the success callback they call element() again and remove whatever is at the head at that moment. The comment states the intent: only the head is sent, and it leaves the queue only on success. But nothing ties the removal to the object that was sent. The callback runs later, possibly after the queue has been changed. Whether that happens through reordering, replacement, clearing or reloading from saved state is something I still need to check in the rest of the code. If the head differs by then, the wrong diff goes: an unsent one disappears and the sent one is resent. If the queue is empty, element() throws NoSuchElementException inside the callback, before saveDiffToFile runs.

My fix is to read the head once into a final local, send it, and call remove on that same reference in the callback. I could instead use poll() in the callback or remove the head before sending. Either would keep the same mismatch or break the rule that a failed diff stays at the front to be retried. Removing by reference matches the documented intent. If the sent diff is already gone, remove() just returns false rather than throwing. I apply the same change to the clan queue and the activity queue, since the comment says they follow the same rules. The failure branch stays as it is.

A test should push a diff and start a send. Before the callback fires, it should change the queue: for example, put another diff at the front or clear it. It should then check that only the sent diff is gone, the other stays queued, and nothing throws. The other test in this change probably covers the normal case, where each diff reaches the server exactly once.